The change-email screen builds its toolbar configuration with a text value where the toolbar configuration now expects a toolbar host, so the screen no longer lines up with that constructor. It needs to build cleanly again, with the toolbar looking and behaving exactly as before.

Right now the change-email fragment creates its ToolbarConfig with a toolbar id, a back-arrow attribute, the navigation menu, the visible actions and the two listener fields. In the thirteenth position it passes null cast to String. That slot is probably now typed as ToolbarConfig.ToolbarHost. The String cast then no longer matches, or it picks the wrong overload. This screen never had anything to put there, so the value stays null and only the cast changes.

I keep an explicit cast because a bare null could be ambiguous if several constructors accept a reference type in that position. Passing a real host would change behaviour this screen never had. Every other argument stays as it is, including the -1 sentinels, the two false flags and the reuse of the same navListener and menuListener objects.

Other screens that build a ToolbarConfig probably pass the same String-cast null and need the same fix. I'll look for them, for example the toolbar setup in the new meeting-room fragment. A test should check that the config built here has a null host, the same ids and menu, and the same listener instances as before.